Uploaded sync log files can carry trailing garbage. A file shorter in characters than in bytes, for example one holding multi-byte text, is sent padded with null characters. A file that can't be read at all yields no content. Logs should contain only the text actually read, and an unreadable log should be sent as empty content.

In SyncLoggingHelper the reader sizes a char buffer from the file's length and calls reader.read(buf, 0, size), but it ignores the count returned. The length is in bytes while the buffer holds characters. Whenever decoding produces fewer characters than bytes, or a single read returns fewer than requested, the tail of buf stays as zero chars and goes out with the log. Separately, buf starts as null, so if the file is missing or an IOException occurs, null probably reaches whatever builds the payload later. That needs a check.

I'll start buf as an empty array and trim it to the number of characters actually read, clamping with Math.max because read returns -1 at end of stream. Looping to fill the buffer would also work, but trimming to one read is the minimal fix for the padding. A test should feed a file with multi-byte characters and check that there are no trailing nulls. It should also check that a missing file yields empty content.